Several screens open the single-picture picker by building the same intent by hand: the publish-WeChat screen for the avatar and QR code, the rebate screen, and the red-packet task screen. Each builds the same extras with no camera and one picture. We want a single shared way to open the picker, so that all these screens behave the same and future tweaks happen in one place.

Right now PublishWeixinActivity has its own pickImage(int request). It builds an intent for MultiImageSelectorActivity, sets "show_camera" to false and "select_count_mode" to 0, and calls startActivityForResult with the given request code. RebateActivity and RedPaperPreviewNativeActivity inline that same block in their click listeners, with REQUEST_PICK and 1 as the codes. That is three copies of the same picker setup, and each file imports MultiImageSelectorActivity only for this. I'll add a static pickOneImage(Activity, int) to the Utils class, which already gathers static helpers. It does exactly what the copies do, and each caller passes itself and its existing request code. I'm choosing a static helper over a method on BaseActivity because RedPaperPreviewNativeActivity extends BaseFragmentActivity, and a method on BaseActivity would not reach it.

The request codes stay the same and the result still comes back through each activity's own onActivityResult as "select_result". So the result handling needs no change, and I'll leave it alone. In PublishWeixinActivity, pickImage goes away and so does the MultiImageSelectorActivity import. The Intent import may now be unused, which I still need to check. While I'm in the red-packet screen, the clipboard copy can move to Utils.copy. A check should confirm that each button still opens the picker with no camera in single mode, and that the picked path reaches the right handler for PICK_AVATAR versus PICK_QR.